The subscription screen's "development mode" dialog, shown when Google Play Billing is unavailable, still goes through the app's own wrapper dialog builder. Other screens are moving to the standard AndroidX AppCompat alert dialog. This dialog should match them. Its title, message, "Compris" button and info icon must stay exactly as they are now, so the dialog looks and behaves the same for users.

Today SubscriptionRunnable builds the billing-unavailable notice with CompatDialogBuilder. It chains the title from dialog_mode_developpement, the message from dialog_le_service_google_play_billing_nest_pas_disponible with the "Solutions :" text appended, a "Compris" positive button wired to DismissClickListener(4), and the system info icon. It then calls show(), and the whole thing sits inside a try/catch that swallows any exception and returns. The related files in this same migration (SubscriptionClickListener, TrialButtonClickListener and the Kotlin helpers) switch to androidx.appcompat.app.AlertDialog and its Builder. So the need here is consistency: this class should drop the wrapper as well.

The builder calls line up one to one, so I only swap the import and the constructor and keep the chain as it is. I keep the single-argument constructor because no theme is passed today. I leave the try/catch and both return paths alone. DismissClickListener has to work as a standard DialogInterface.OnClickListener; it probably does already, but it is worth a quick check. Once every caller has migrated, the wrapper classes may become unused, and that needs a look before removing them. A test should confirm that the dialog still shows the same title, message, button label and icon, and that pressing "Compris" dismisses it.